The room heartbeat and sync-check interval is taken from the wrong values. Speakers use the engine's local UID and everyone else uses the call duration, so the delay is effectively arbitrary. Speakers should use the engine's match heartbeat time and listeners the viewers' heartbeat time.

Right now heartBeatInterval() returns a postDelayed delay in milliseconds. For a speaker (roomParameter?.isSpeaker == true) it returns imEngine.getLocalUid(), and for anyone else it returns imEngine.getCallDuration(). Neither is an interval: a UID is an identifier, and call duration grows over the session. Both the heartbeat and the sync check are scheduled with this value, so their timing drifts or makes no sense. The intended values are the engine's heartbeat times. I understand getChannelId() to return the match heartbeat time for speakers and getElapsedTime() to return the viewers' heartbeat time. Those getter names are unclear, so I still need to confirm in the engine interface that they return millisecond delays of type Long.

I'm keeping the speaker/non-speaker branch and the non-null assertion on imEngine as they are. I'm only changing the getters and updating the KDoc to match. A null roomParameter still falls into the non-speaker branch. A test with a stub engine should check that a speaker gets the getChannelId() value, a listener gets the getElapsedTime() value, and that both the heartbeat and the sync check are posted with that delay.